The theme radio button UI still attaches its change-status marker through the older StatusSupport helper, while the other button and combo box UIs are moving to one shared marker type. It should use that same marker, so status marking behaves the same everywhere and the old helper can retire.

Today installDefaults stores the result of StatusSupport.install(b) as a client property. uninstallDefaults reads a StatusSupport back from the client properties, calls uninstall on it if present, and then clears a property. ThemedRadioButtonUI and StyledComboBoxUI are switching from StatusMonitor to the shared ComponentChangeMarker, using createForButton or createForComboBox to attach and detach to release. If this class keeps StatusSupport, the cast in uninstallDefaults stays tied to the old type, and this class stays the odd one out.

I will create the marker with ComponentChangeMarker.createForButton(b), cast to that type when reading it back, and call detach. The null check stays, so a button that never got a marker is still fine. The property keys come from the keys array, whose values I do not interpret. Whether the key used to store the marker and the key used to read it resolve to the same property still needs a look. A test should install and uninstall the UI on a radio button and check that the marker is created, found again and detached without a ClassCastException.